The generated view-binding classes, CropImageBinding among them, implement an unclear interface named p3.a_2 and look up children through an unclear helper named p3.b_2.a. Their root accessor is called c(). Code that expects the standard AndroidX ViewBinding contract cannot use these classes, and callers have to know these odd names. The bindings should conform to AndroidX view binding, with the root exposed through getRoot(). Their lookup and failure behaviour should stay as it is today.

CropImageBinding declares that it implements p3.a_2 and overrides c() to return its LinearLayout root. In bind, it fetches four children through p3.b_2.a(rootView, id): cropImage, container, titleText and subtitleText. Each one is cast, and the first null breaks out of the missingId block. I read that helper as a child-by-id lookup, and the interface as the binding contract with c() as its root getter. Those roles match androidx.viewbinding.ViewBindings.findChildViewById and ViewBinding.getRoot. So I am swapping the implemented interface, renaming the override to getRoot, and routing every lookup through findChildViewById. I am not adding some local adapter over p3, because that would keep the unclear names in circulation. This file uses fully qualified references rather than imports, and I keep that style so I don't disturb the import block.

The order of lookups, the literal ids and the break-on-null flow must not change. Titles and subtitles share the TextView type, so a swapped id passes silently. I keep each id paired exactly with its field. The other bindings, including LinkInfoBinding, GradualItemBinding, FlowTagsBinding2 and GradualGuidelineBinding, need the same treatment. Some comments there still mention c(), and that needs a look. Every caller of c() on these bindings has to move to getRoot(), and that still needs a search across the project. A test should inflate the layout and check that getRoot() returns the root and each field is the view with its id. It should also check that a missing view still fails on the first absent id.